Each conference keeps its cached pages and settings in encrypted preference stores named after the conference. Those names are built from different identifiers in different places. The API layer uses the app id, while the main screen reads its "config_" store by another field. Per-conference data written in one place may not be found in another, and that includes the stored access-code confirmation. Every per-conference store should be keyed by the conference slug. All API request URLs should also take their base URL from one shared configuration source on the application, not from several helper entry points.

Right now the API class builds its "pages_" and "config_" EncryptedPreferences names from getConferenceInfo().appId. When it walks the page groups in the response, it also pairs the conference's appId with each page's "slug". The main activity builds its "config_" store from getConferenceInfo().id in onResume and checks that id in ensureLoggedIn. The same logical store therefore has two possible names. Anything the API layer writes under "config_" + appId, such as clearing the STATIC_PAGE_VERSION_2 keys, probably never reaches the store the activity reads for access confirmation, and the reverse is also true. The slug is the identifier the conference is addressed by, so I am standardising every one of these names on getConferenceInfo().slug.

The base URL problem is the same kind of drift. Every request method in this class starts with ApiConfigProvider.get(MKApp.Companion.getInstance()) and then reads baseUrl or secureBaseUrl from the result. Elsewhere the same config is reached through forContext, getConfig, obtainCache and load. These names read like interchangeable ways into one object, but nothing enforces that. I am routing all of them through one accessor on the MKApp instance, so there is a single source of truth for the current conference's endpoints.

I considered keeping ApiConfigProvider and only making its entry points agree. The calls are scattered, though, and the app object already owns the conference info and the conference repository. Having it own the API config keeps the lookups in one place. The MKApp.Companion.getClass() lines that come before each lookup stay as they are; they do nothing harmful. The URL building that follows each lookup does not change. The StringBuilder appends baseUrl and the path. agenda cancel and the registration call still use secureBaseUrl, and checkTransactionStatus still strips "secured/" from the base URL.

The main risk is existing installs. Data cached under "pages_" + appId or "config_" + appId becomes unreachable once the names use the slug. That probably means one extra fetch of pages, but it could also mean a conference that needs an access code asks for it again. I need to decide whether to migrate or accept that. It also needs a look whether the slug is always set when these paths run. If it is empty, the store names collapse to a bare "pages_" or "config_" that every conference shares. ensureLoggedIn now treats an empty slug as "not logged in", which helps, but the background refresh code does not go through that gate.

Several other places move with this. MainActivity switches its config store and its login check to the slug and picks up the active conference from the conference repository. updateTitle reads baseUrl through the new accessor. The background worker, the article-vote task, the user-groups ranking screen and the registration click handler also switch. The registration handler uses the config's serverUrl, so that field has to exist on the shared config. ensureLoggedIn still reads accessToken through ApiConfigProvider.get, so I need to check that this returns the same object, or move it as well.

A test should pin down that the "pages_" and "config_" store names are built from the slug and that the main activity reads the same "config_" store the API layer writes. For a representative set of calls it should assert the URLs: baseUrl plus path for most, secureBaseUrl for agenda cancel, and "secured/" removed for the transaction check. Those URLs should match what the old provider produced for the same conference.